The news test buttons and the field-ID usage readout on the info request test screen talk to the quote connection, not the information/news stream. Headline subscribe and unsubscribe requests go to the wrong connection. The subscription counts shown also belong to the wrong client. These buttons should act on the info stream so the screen tests what it claims to test.

Today the handlers for btn_ReqNews, btn_UnreqNews and btn_RetrieveFidInUse each take application.uiNavigator.quoteClient. They null-check it and then write requests such as RequestType.UNSUBSCRIBE_HEADLINE over its connection. For the FID readout they read its subscriptions ResourceCounter. Headline traffic and the info-side subscription counts belong to the info stream, so these requests reach the quote connection and the counts describe quote subscriptions. The navigator probably now holds a separate info stream client, typed as a QuoteClient. If so, the fix is to point these three handlers at uiNavigator.infoStream. Keeping the local type QuoteClient leaves the existing null checks and connection/subscriptions access working unchanged.

I will check that uiNavigator actually exposes infoStream with a compatible type, and where it is created and connected. Other handlers in this fragment may still rely on quoteClient, and I will decide per button which ones belong to the info side. Existing null guards cover the case where the info stream is not yet connected. A test should confirm that the headline subscribe and unsubscribe requests go out on the info stream's connection and not the quote one. It should also confirm that the FID readout reflects the info stream's subscriptions.